The empty-state placeholder still reads its text size from the old TextSizes holder and its description color from LocalTheme.current.textDescription. The shared typography and theme APIs are moving to a new scheme. It should use that scheme so it stays consistent with the other screens and keeps compiling once the old accessors are gone.

EmptyState draws an icon, a 24f spacer, and a centered LocalizedText for the description. That text takes its size from TextSizes.fontSize14 and its color from LocalTheme.current.textDescription. Components around it, such as ActionChipContent and NoticeSnackBar, are moving to top-level size values in the typography package and to colors read from ThemeColorsProvider.themeColorsLocal.current through named slots. If EmptyState keeps the old imports it is out of step, and it probably stops building when those holders are retired.

I'm importing fontSize14 directly and picking colorSlotJ for the description color. ActionChipContent and the secondary comment text also use colorSlotJ, so it is probably the slot for descriptive text. I still need to confirm that it looks the same as textDescription in both light and dark themes. The line height, weight, alignment, ellipsis and softWrap stay as they are. A screenshot test of the empty state should check that the text size and color are unchanged.